Several local variables in WifiApManagerAdmin have cryptic or inconsistent names: `curr_ssid`, `cr_sc`, `sc`, `filter1` and `filter2`. They mix snake_case into otherwise camelCase Java and hide what each variable holds, so the Wi-Fi connect, disconnect, forget-network and receiver-registration paths are harder to read and review than they need to be. I want these locals renamed to clear, descriptive camelCase names that follow the rest of the class. This is cleanup only: behaviour, log output and receiver registration must stay exactly the same.

Right now the connected-state branch reads `wifiAdmin.getSsid()` into `curr_ssid`. It checks that the IP address is non-zero, that `curr_ssid` is not null, and that with quotes stripped it equals `connectedSsid`. If so, it may call `tryBeginConnect()` and log the IP and the SSID. In the disassociate path, `cr_sc` holds the ShareCircle parsed from the current connection's SSID, and it decides whether `removeNetwork` runs after `closeWifi()`. The forget-configs loop parses each config's SSID into `sc` and logs `sc.name`. The search receiver setup builds two IntentFilters, `filter1` for NETWORK_STATE_CHANGED_ACTION and `filter2` for SCAN_RESULTS_AVAILABLE_ACTION, and registers `searchStateReceiver` and `scanResultReceiver` with them.

Nothing here is broken. The problem is readability. The snake_case names stand out in camelCase Java, `cr_sc` and `sc` are opaque abbreviations, and `filter1`/`filter2` say nothing about which action each filter carries. I'll rename them to `currentSsid`, `shareCircle` (in both the disassociate and forget paths), `stateFilter` and `scanFilter`. Using `shareCircle` in two places is fine because they are in separate methods or scopes. I still need to confirm that no field or other local named `shareCircle` is already in scope in those blocks, since that would cause shadowing or a compile error. I'm choosing local renames over pulling out helpers or merging the two filters into one. Merging them would change which receiver gets which broadcasts, and that is a behavioural change I don't want.

The edge cases are all about keeping things exactly as they are. The null check on the SSID has to come before the `replace` call. The log text " -- ssid" has to be unchanged. Each receiver has to stay paired with the same action, so `searchStateReceiver` gets the state filter and `scanResultReceiver` gets the scan filter. The "Registe Search Service." log message stays as written. These variables are all method locals, so nothing outside their methods should refer to them. I'll still search the file for any leftover use of the old names before building.

No new tests are strictly needed, but existing coverage should pin down a few things. Connecting to a matching SSID with a non-zero IP triggers the connect path. Disassociating from a ShareCircle SSID removes that network. Forgetting configs removes only the SSIDs that parse as a ShareCircle. Each receiver gets only its own broadcast action. If all of that passes unchanged, the rename is safe.